The worker application has misspelled names in its own code. The parameter of the helper that looks up a method on a dynamically loaded class is spelled "pMehtodName". The static helper that dumps an exception's stack trace to the configured stacktrace file is called "writeStrackTraceToFile". These typos make the code harder to read and search, and they look careless to anyone maintaining it. Please correct both spellings wherever they appear. Keep the program's behaviour exactly as it is.

Both names are private to this class. getMethod takes a class name and a method name, loads the class, and calls getDeclaredMethod with METHOD_ARG_SIGNATURE. Its second parameter is spelled pMehtodName, and the only other use of that name is the getDeclaredMethod call. The private static stack-trace helper, writeStrackTraceToFile, opens a FileOutputStream on smStacktraceFilepath. It has three callers: the IOException handler when the listening-port JSON is written, the catch-all Exception branch in the request handler, and the BadOmnisPID handler around startPidMonitor.

Renaming the parameter only means updating its one reference in the same method. The helper is private, so no code outside this class can depend on its name. That means I can rename it to writeStackTraceToFile and fix the three call sites directly, without keeping the old name around as a forwarding alias. I still want to search the rest of the project for the old spellings, in case a comment, log message or reflective lookup mentions them. The log text around these calls, such as "Exception during method invocation" and "BadOmnisPID exception has been thrown.", is already spelled correctly and doesn't change.

This is a pure rename, so behaviour stays the same: same file path, same System.exit(1) calls after a failed port write or a bad PID, same INTERNAL_SERVER_ERROR response. A new test adds little here. Compiling is the real check, because a missed call site fails the build. Any existing tests that trigger the stack-trace file or invoke a method by name should still pass unchanged.